Our list adapters are split across several base classes: LbsOpusAdapter extends ListAdapter, while others such as BaseMatchAdapter extend BaseListAdapter. Shared helpers like LoadStateHelper.showListOrError only take one kind. All list adapters should share a single common base so these helpers work with every one of them.

LbsOpusAdapter currently extends ListAdapter<LBSOpus>. Elsewhere, BaseMatchAdapter and LoadStateHelper.showListOrError are being moved from BaseListAdapter to a new KtvBaseAdapter. KtvBaseAdapter extends BaseAdapter and holds the item list. It builds a row with getLayout, caches the views listed by getFindViewByIDs in a ViewHolder, and calls renderData. It also provides getItemT, addData, setList and clear. If LbsOpusAdapter stays on ListAdapter, it can't be passed to showListOrError and keeps its own list plumbing. So I'm moving it onto KtvBaseAdapter as well.

The class declaration and import change here. What I still need to check is whether LbsOpusAdapter overrides methods that ListAdapter declared and KtvBaseAdapter also has. I also need to check the constructor calls it makes, and any calls from outside to ListAdapter-only methods. Those may need renaming. One edge case: setList copies the list it's given, while the two-argument constructor keeps the caller's list, so callers that mutate a shared list could behave differently. A test should confirm that rows render and recycle correctly for listType 1 and 3, and that the item count matches after addData and setList.